The DTO companion creators expose their default serializer, proto adapter and zero value only as getter methods such as getZeroValue(). Kotlin callers end up writing Java-style calls like Companion.getZeroValue(). Each DTO should expose these as Kotlin properties instead (defaultSerializer, protoAdapter, zeroValue), so call sites read naturally and every DTO matches the shared creator contract.

Today the companion of StartNativeSubflowRequestDto overrides getDefaultSerializer(), getProtoAdapter() and getZeroValue(). It also declares its own serializer() that returns Serializer, and it keeps a private zeroValue field behind the getter. The shared creator contract is moving to abstract properties. The enum DTOs and the other message DTOs are being converted the same way, and the enum serializers now read Companion.zeroValue. So this companion has to override defaultSerializer, protoAdapter and zeroValue as vals or it won't compile. The hand-written serializer() probably clashes with one the serialization plugin generates for the companion, so I drop it and let defaultSerializer call the generated one.

For zeroValue, the private field and the getter can become one overriding val that holds the single instance, so every read still returns the same object. protoAdapter and defaultSerializer become get() properties with unchanged results. The KDoc above it still says "every getZeroValue call" and needs a look. A test should check that zeroValue is the same instance on repeated reads, that protoAdapter is StartNativeSubflowRequest.ADAPTER, and that serialization through defaultSerializer still round-trips.